Several Simplified Chinese (zh_CN) log and exception messages put their values in the wrong places. Chinese word order differs from English, so the context-root trace shows "/echo" where the deployment name belongs. Chinese readers need each value to land where the sentence names it.

Today the zh_CN logger and bundle texts use plain %s markers, which fill strictly in the order the interface method declares its arguments. settingContextRoot takes the context root first and the deployment second. The Chinese sentence names the deployment first, so it reads "设置部署 /echo 的上下文根目录 echo.war". The same mismatch probably affects settingTransportClass, creatingDeployment and both missingChild texts, and it does affect sameUrlPatternRequested, multipleHandlerChainsWithSameId and missingHandlerChain. Some existing comments even warn that plain markers cannot be reordered.

I could rewrite the Chinese to follow the argument order, but that gives awkward grammar. Reordering the method parameters would disturb every other locale. Indexed placeholders such as %2$s keep natural Chinese and leave the interfaces alone. I'll rewrite the stale comments to say which argument each index holds. Tests should pin the zh_CN settingContextRoot trace and sameUrlPatternRequested with real values, so a swap shows up as a failure.